One-tap sign-in through the Mob SDK cannot run because the SDK is never told that the user has accepted the privacy policy. It needs that grant before it does anything. Once the user accepts, the SDK should be told so that one-tap sign-in works.

Right now UserPrivacyManager.onUserPrivacyAccept only writes KEY_ACCEPTED=true through PrefEssentialUtil. The one-tap sign-in SDK, MobSDK, keeps its own privacy check and does nothing until the app reports a policy grant. Nothing in this class reports one, so the SDK stays blocked even after the user agrees. The simplest place to report it is the same accept hook, by calling MobSDK.submitPolicyGrantResult(true) right after the pref is saved. That way the grant follows exactly the moment consent is recorded, and it is not scattered across callers.

One edge case is users who already accepted in an earlier session. They never hit this path again, so the grant may also need to be submitted at startup when isUserAccepted() returns true. I still need to check where app startup initializes Mob. A test should pin down that accepting sets the pref and submits a true grant once.